The contact list factory for managing group channel contacts gets the fragment's view lifecycle owner through an opaque type, `i1_2`, and an opaque accessor, `d0()`. Readers can't tell what the value is, and the code depends on names that say nothing. The factory should use the standard lifecycle owner type and the fragment's view lifecycle owner accessor. Behaviour must stay exactly as it is.

In cases 1 and 3, `ContactListFactory` calls `manageGroupChannelContactsFragment.d0()` and stores the result in a variable typed `i1_2`. That variable is then checked as "this.viewLifecycleOwner" and passed on with the image loader. The check message and the nearby comment make the intent clear: this is the fragment's view lifecycle owner. The type and method names don't say so. I'll switch the import to `androidx.lifecycle.LifecycleOwner`, type both locals as `LifecycleOwner`, and call `getViewLifecycleOwner()`. The alternative is to keep `i1_2` and only rename the variables, but that would still tie this file to an unclear type. The adapters that receive the owner most likely expect a plain `LifecycleOwner` anyway, which I still need to confirm.

The comment's constraint still applies. The view owner only exists between view creation and destruction, so cases 1 and 3 must still run while the view is alive. The null check and message stay as they are. I need to confirm that `getViewLifecycleOwner()` is callable on the fragment class and that nothing else in this file still uses `i1_2`. A test should build both adapters while the fragment's view exists and check that they are bound to the view lifecycle owner, not to the fragment's own lifecycle.